Across the codebase, call sites still wrap results in explicit casts that the compiler no longer needs. Examples are Util.coalesce, Gson TypeToken getType(), list getters and Optional-style or() calls. These casts clutter the code and hide the real types. Remove them wherever the return type is already specific enough, with no change in behaviour.

In this settings class, the load method reads categoryids and casts Util.coalesce(ds.getString("categoryids"), "") to String before splitting on commas. getTitles casts the TypeToken's getType() result to Type before passing it to Gson.fromJson. Neither cast changes the result. Util.coalesce probably returns the common type of its arguments, so with two Strings it already yields String. TypeToken.getType() already returns java.lang.reflect.Type. The casts are probably left over from when these APIs returned Object, and I should confirm that coalesce's signature is generic. Dropping them is simpler than adding local helper wrappers, and it matches the same cleanup in LicenseImpl, TeamImpl, SystemMailImpl and TournamentAppResource.

Behaviour has to stay exactly the same. A NULL categoryids column must still become an empty string before splitting, so the filter sees a single empty entry. A null or empty reviewTitles must still give an empty list. The Type import may become unused once the cast goes, so I need to check the imports. The existing tests should cover this: a NULL categoryids gives no categories, and null titles give an empty list.